The circular image view draws its bitmap shifted when the image area is inset from the view's edges, for example by padding. The photo should sit centered inside the ring instead of drifting toward the top-left. Also, creating the view from code should initialise it the same way as inflating it from XML.

The shader matrix is scaled, then translated by the rounded dx/dy plus borderWidth. That offset only accounts for the border. It ignores where imageRect itself starts. When imageRect.left or imageRect.top is non-zero, probably because of padding or a centering inset, the bitmap is still positioned from the view origin. It ends up misaligned with the ring drawn around imageRect. I'll add imageRect.left and imageRect.top into the translation alongside borderWidth. Rounding stays applied only to dx/dy, as it is now. I'm not changing how imageRect is computed, because the rest of the drawing already relies on it.

Separately, the single-argument constructor calls super(context) directly. That probably skips whatever setup the (Context, AttributeSet) constructor does, such as the pendingSetup handling. Chaining it through this(context, null) gives both paths the same initialisation. A test should check that a padded view centers the bitmap within the ring, and that a view built from code behaves like one inflated from XML.